The push message receiver carries English comments that just narrate what the code beside them already says: the non-null assertions in the tag callback, saving the registration id in `onRegister`, and the page-name-to-tab mapping. They add noise and can drift out of step with the code. I want them gone, with no change in behaviour.

In `PushMessageReceiver`, `onTagOperatorResult` forwards `context!!` and `jPushMessage!!` to `TagAliasOperatorHelper` and then calls super. `onRegister` logs the id and stores it through `PreUtils().putString` under `SP_REGISTER_D`. The notification-open path picks `position` from `infoBean?.url` in a `when`. Each of these has a comment that only restates the line below it. The mapping comment also quotes specific page names and indexes. Those values live only in the `when` branches, so if someone edits a branch, the comment goes quietly wrong. The original short Chinese inline markers, like `//0首页` and `//陪练`, sit right on the values and are the existing convention, so I leave them in place.

I am deleting the three comment blocks and nothing else. I am not rewording them, because a reworded version would still duplicate the code. The assertions, the preference write and the `when` mapping keep exactly their current behaviour, including what happens on null input. Since only comments change, the one thing to confirm is that the file still compiles and the receiver acts as before. No new test is needed.